The sending spinner in the self-sent phone chat message holder loads its rotate animation from a hard-coded numeric resource ID. Any resource regeneration can shift that number, so the spinner could load the wrong animation or crash. It should reference the animation resource reliably.

Today, when the sending indicator starts, `ChatMessagePhoneSelfHolder` calls `AnimationUtils.loadAnimation(context2, 2130772005)` with a raw integer. Generated resource IDs are not stable across builds or module changes. If the value drifts, this call loads some other anim resource or throws `Resources.NotFoundException`, and nothing at compile time catches it. The fix is to use the symbolic `R.anim` reference. That means importing `com.garnenix.us.maga.R` and pointing at the sending rotate animation, which I take to be `maga_anim_sending`. I need to confirm that resource exists in the module's anim folder, and I may have to add or rename it.

The rest of the logic stays as it is: the early return when `binding.sending.animation` is already set, and the `LinearInterpolator` and repeat settings. I should grep for other raw `0x7f…` or `2130…` literals that have the same problem. A test should check that starting the sending state loads a non-null animation without throwing.